The license-plate binding screen, like several other screens and the base activity and fragment, still sends its network calls through the unclear single-letter `com.b.a.a_2` client API, with casts and calls like `.a(...)`. Nobody can read or maintain these call sites. They should use OkGo's named API directly, and every request must behave exactly as before: same URL, tag, JSON body and callback.

In AddChePaiActivity the bind method builds a params map, shows the "绑定中..." loading dialog, and then cancels this page's earlier requests with `com.b.a.a_2.a().a(this)`. It then builds a POST to `UrlConstants.createCarNosUrl`, casts it to `com.b.a.i.d`, tags it with `this`, and gives it the Gson-serialized params as the body. It finishes with a chained `.a(...)` that takes the `LoadCallback`. Nothing in those names says which call cancels, tags, sets the body or executes. I'm mapping them one to one onto OkGo: `OkGo.getInstance().cancelTag(this)`, then `OkGo.post(...)`, `.tag(this)`, `.upJson(...)` and `.execute(...)`. The callback body, the `handleSuccess` call and the params keep exactly the same content and order. OkGo's fluent builder returns the right request type, so the cast goes away, and so does the `com.b.a.i.d` import. I'm adding imports for `OkGo` and `PostRequest`. `PostRequest` is only needed where a request is stored in a variable, but it is imported here anyway.

The same mapping has to go everywhere. BaseActivity must keep cancelling tag 1 in onDestroy and keep tagging its SMS request with 1, or that cancellation stops matching. BaseFragment's SMS call stays untagged. Form-parameter calls use `.params(...)`, and JSON calls use `.upJson(...)`. Other call sites probably still need a look. A test should check that the request goes to the same URL, with the same JSON body, tagged with the activity, and that an earlier request is cancelled.